The shared Robolectric test base for the app's journeys can only wait for text inside an activity's own window. Screens that open a popup window, such as the category list's supply filter with its province, city and district grids, cannot be reached or driven from a test. That leaves the filter flow unverified. Tests need to find a shown popup and wait for text inside it.

Right now waitForText takes an Activity and polls findText against activity.getWindow().getDecorView() until the text appears. A PopupWindow has its own window root, which is not under the activity's decor view. So anything the filter popup shows is invisible to these helpers, and a test cannot get hold of the popup's views at all. I want CategoryBrowseTest to open the filter and pick 浙江省, then 杭州市, then 西湖区 inside its grids. After that it confirms and checks that only the region-tagged buy post remains.

I'll add a popup(id) helper. It waits until some shown window root from WindowManagerGlobal's window views contains the given ID, then returns that root. Matching on a known view ID such as tv_popup_confirm is more reliable than taking whichever window was added last. The isShown check skips dismissed roots that may linger. I'll also split waitForText so the activity overload delegates to a new overload that takes any root View. Then a test can narrow the wait to gv_area, gv_city or gv_child. Existing callers keep their behaviour. The test should pin down that the popup is no longer shown after confirm, that 求购鸡翅 drops out, and that 收鸡翅 stays.